The image targets and listeners are built on unclear in-house base types such as BaseTarget and a0.f_2, not on Glide's public API. ImageLoadTarget should plug into Glide's standard target contract so requests deliver files through the normal callback and the code stays maintainable.

ImageLoadTarget currently extends BaseTarget, calls super(0) and overrides a single-argument onResourceReady(Object). That ties it to a base class whose contract is unclear. Sibling classes are moving to Glide's public types: FileDownloadTarget goes to CustomTarget, and the listeners go to RequestListener. Those listener methods now return a boolean, false for failure; on success GlideImageListener returns false and ImageLoadListener returns showDrawable's result. ImageLoadTarget should follow the same route, so I am switching it to SimpleTarget with a no-argument super(). Glide's public target API delivers the resource together with a Transition, so onResourceReady gains a Transition parameter. I am not using CustomTarget here because I want the smallest change to this class and SimpleTarget needs nothing else from it. That choice still needs a look against the Glide version in use.

The body stays as it is. It still casts the resource to File and throws ClassCastException on anything else. The class comment promises that both success and failure set the request's selected to 3 and then call onLoadFinished once with the same index. A test should pin down that contract: exactly one finish per request, whether the load succeeds or fails. Any onLoadFailed override in the rest of the class also needs checking against the new parent's signature.